The change-password presenter no longer builds against the current shared libraries. The view model it binds to has a new name and exposes its fields differently. The brick builder and a text helper have moved. The presenter lifecycle hook has a new name, and the action-text style and text-input APIs have changed shape. Sibling presenters are being brought in line with the same APIs. I want this screen compiling again with no change in behaviour. The layout binding, the forgot-password link, the three password fields and their validation and error tracking, and the save-error display must all work exactly as they do now.

The presenter builds the change-password screen out of bricks. It binds a layout to the form view model under JalvoRia.viewModel. It adds a "forgot current password" action text that tracks ACCOUNT_FORGOT_PASSWORD and then calls interactor.navigateToForgotPassword(). It then adds bricks for the new-password and verify-password fields. On save it validates all three fields without short-circuiting, so each invalid field tracks its own error label. On a save error it puts a message on the current-password field and stops the loading state by calling updateSaveButtonState(). All of this logic is right. What breaks is the set of API names underneath it.

The form view model is now ChangePasswordViewModel. It exposes its fields as properties: oldPasswordViewModel, newPasswordViewModel and newVerifyPasswordViewModel, not field accessor functions. Many references in this file use the old name. I'm importing the new class under the alias ChangePasswordFormViewModel so those references stay unchanged, rather than renaming them all. BrickBuilder now lives under app.modules.bricks.models.ViewModelBrick, and createTextComponentAAfterReset under app.common.text.util. I update those imports. The builder's model setter is now putViewModel, so the layout binding uses that and still passes JalvoRia.viewModel.

The presenter contract now calls the teardown hook detachView rather than onViewDestroyed. The body stays the same: it clears the view and still forwards to interactor.onViewDestroyed(). I'm leaving the interactor's method name alone. Only the presenter-side override is renamed, and I should check that nothing else still calls the presenter through the old name.

ActionTextStyle now takes drawableColor where it took fontColor. Its font enums are now named ActionTextFontColor, ActionTextFontSize and ActionTextFontStyle. The sibling view model's show/hide action text already uses that form, so I match it. The action-text view model sets text and clickListener as properties now. The click lambda keeps its order: track the tap first, then navigate. TextInputField.isValid is now a function, so validateField calls isValid(). It still reads the result once and tracks errorLabel only when the field fails.

The error handler needs care. Inside apply on the old-password field, an unqualified errorMessage on the left side resolves to the function's own parameter rather than the field. It probably resolves to the function's own parameter, and a parameter cannot be reassigned. I'll write this.errorMessage so the assignment goes to the field, while the right side still reads the incoming message. When that message is null, it falls back to accountinfo_unexpected_error_occurred. The behaviour stays the same: every save error, network or server, lands on the current-password field. I'm also tidying the trailing whitespace in that block.

Tests should pin down several things. onSaveClicked must call validateField for all three fields even when the first one fails, with the labels ACCOUNT_NEW_PASSWORD_INVALID, ACCOUNT_NEW_PASSWORD_NOT_MATCH and ACCOUNT_CURRENT_PASSWORD_INCORRECT. On invalid input it must not change the button state. The save-error path must track ACCOUNT_CURRENT_PASSWORD_INCORRECT and set the given message on oldPasswordViewModel, or the fallback string when the message is null. It must then update the button state. detachView must null the view and call interactor.onViewDestroyed(). Tapping forgot-password must track before navigating. The tracker casts to ScribeAccountTracker remain, so tests still need a tracker of that type.